The Robolectric test base leaks state from one test into the next. Background work a test starts, such as a countdown or a login still in flight, can keep running and land in a later test. An alert dialog left open by one test stops every later test from showing its own. There is also no way for a test to say the device has no location yet. That blocks a startup test that wants to log in first and only then receive a fix. Each test should start clean and be able to begin without a position.

Right now the base class resets the backend, the static `BaseApplication` fields and the location fix in `startBackend`, and `settle` only idles the looper. AsyncTask work runs on Robolectric's default executor, and nothing cancels it when a test ends. A countdown or a pending login from one test can therefore post results into the next. `AlertDialogUtils` holds a static `alertDialog`. If a test leaves one open, the utility probably believes an alert is still showing and refuses to show another, so later dialog assertions fail for reasons unrelated to what they test.

My plan is to give each test its own single-thread executor and install it with `ShadowPausedAsyncTask.overrideExecutor`. In `settle`, after the final idle, I call `shutdownNow` so anything still running is interrupted and cannot reach the next test. A fresh executor per test beats sharing one, because a shut-down executor cannot be reused. For the dialog, I clear the static field by reflection in setup. Adding a reset method to `AlertDialogUtils` would be cleaner, but I'd rather not change app code just for tests. A missing field should fail loudly as an `AssertionError`, so a rename doesn't silently bring the leak back. Work that ignores interrupts could still finish late, and I'll keep an eye on that.

I also add `noFix()`, which sets the GPS provider's last known location to null on the shadow `LocationManager`. The startup test can then log in with no position, call `giveFix` afterwards, and assert that the home tab picks up the located city's store count and name. New tests should also cover the settings, tabs and login flows, including dialogs, now that tests no longer disturb one another.